Zone, group and daylight-area ids are imported from several packages (app.model3, domain, types), and ZoneId in the model package is just a Long. Callers mix plain longs with typed ids. Zone, group and daylight-area ids should come from the shared model package as distinct typed ids, so that one kind of id cannot be passed where another is expected.

Today the model file aliases ZoneId to Long, next to LocalId and Address. Other code pulls GroupId, ZoneId and SolnoTixId from app.model3, domain or types. As a result, a zone id in the model is interchangeable with any long. I want one place to name these types: ZoneId becomes an alias for DeviceId, GroupId for LocalIdValue, and SolnoTixId for LongValue. LocalId and Address stay plain longs. I am using aliases rather than new wrapper classes because the wrapped types already exist, so most call sites change only their import.

To make this work, DeviceId and LongValue need public constructors and a getValue accessor. Kotlin code can then write ZoneId(0) and read the raw value back. Zone's default id changes from 0 to ZoneId(0), and every import of the old ZoneId, GroupId and SolnoTixId switches to model. Any remaining arithmetic or comparison on raw zone longs still needs a look. A test should check that a Zone built without an id gets ZoneId(0), and that a zone id converts to and from its long value without changing it.